When a portal's stored working base URL stops answering, the full EPG lookup (and other API requests) fail, even though the portal's configured base URL still works. API requests should go to the configured base first, then fall back to the stored working base, matching how loadAll behaves, so EPG and channel data keep loading.

Right now fetchFullEpg builds its get_simple_data_table URL from resolveBaseUrl() alone, which returns the stored working base, and passes it to fetch. If that stored base has gone dead, the request fails and no EPG comes back. That happens even when the configured base, normalized through normalizeBaseUrl(configuredBaseUrl()), would answer. The loadAll path probably already tries the configured base first. I want one shared static helper that takes the repository, the action and the query. It tries the configured base when that is not blank and differs from the working base. It logs and falls through to the working base on any exception. When both are the same, it makes only one request.

Per the doc comment I'm writing, the base that answers is stored as the working one, which the live URLs use. I still need to check that fetch or its callers actually do this store. The loadRules and loadCountries paths probably need to go through the same helper too. A test should save a working URL pointing at a closed port. It should then assert that loadRules still returns the server's rules and that resolveLabel builds the live URL on the configured server.